The percent-of-balance amount control in the futures trade form is wired to the wrong helpers. Its gate is a generic dimension check in a validation package, not the trade state's available balance. Its market-type code comes from an order-side enum. It should size the amount only when funds are available, against the price that matches the selected market type.

Today AmountPercentLambda first checks KYC through checkKycVerified and shows TransferFuturesDialog if that fails. Otherwise it gates on DimensionUtils.isValid(tradeState), which by its name is a layout dimension helper and probably has nothing to do with trade state. It then gets a code from OrderSideType.getCode(marketType), where an order-side enum is being asked about a market type. The comment says code 2 sizes against the current price view, code 3 against the stop price, and every other code against the limit price. So the code has to come from the market type itself. I will use marketType.ordinal() + 1 and drop both unrelated imports.

The gate becomes tradeState.availableBalance > 0.0. A zero or negative balance skips sizing, and so does a NaN. The ordinal mapping only holds if the enum lists its constants in that order, so the declaration order still needs a look. A test should cover three things: the KYC dialog path, a zero balance leaving the amount untouched, and each market type choosing the limit, current or stop price.